The password reset request can't say which user it is for or which device it comes from. Callers need to set a user id, sent under USERID, and a device id. The device id should go out in the base request's existing IMEI field, not a new field.

Today PasswordResetRequest extends BaseRequest2 and serializes SMSCODE, PRODUCTNO and its other annotated fields. Callers probably already build it with a user id and a device id in hand, but the class has no place to put either. I add a private userId field annotated with @SerializedName("USERID") and a setter, the same way smsCode works. I could add a DEVICEID field, but BaseRequest2 already carries the device under its IMEI field. So setDeviceId only forwards to setImei, and I note this in a short doc comment. That way the server sees one device field, not two that may disagree.

PasswordResetByCertRequest gets the same pair, so both reset paths stay alike. A test should serialize the request with Gson and check that USERID carries the value set. It should also check that the IMEI key holds the device id and that no separate device key appears.